The chart drawing code in ChartDrawer.g copies the `today` field into a local variable that has the same name as the field and is used only once. This shadowing makes the method harder to read. Reference the field directly, with no change in how the chart is drawn.

At the start of g, the method copies this.today into a local named today. The only use is much later, inside the entry loop, where daysBetween is computed with ChronoUnit.DAYS.between(entryDate, today). A local that shadows a field invites the question of whether the two could ever differ. They cannot here: the local is read once and never reassigned. I will drop the local and pass this.today straight into the between call.

This only holds if nothing in the method between the copy and the loop reassigns this.today. I should check the body for that before removing the local. If nothing does, behaviour stays the same. Today's entry still yields 0, older entries still yield positive counts, and x is still (lastIndex - daysBetween) * width. A test can pin x for an entry dated today and one dated a few days earlier. A similar inline cleanup is happening in MoodReminders around moduleText.